The date-picker grid in DateFragment2 shows the wrong year for the months it renders. The current month number is being passed where the adapter expects a year offset. The calendar should show the correct year, including when the month range crosses into the next year.

Right now DateFragment2 computes deltaMonth as 7 and derives deltaYear as (tadaymounth + deltaMonth - 1) / 12, which is 1 when adding months rolls past December and 0 otherwise. It then never uses deltaYear. Instead it passes tadaymounth into the CalendarAdapter2 constructor in the slot after deltaMonth, which is probably the year-offset parameter. So the adapter gets a month number, up to 12, as a number of years to shift, and the dates come out years off. The fix is to pass the computed deltaYear in that slot.

I leave the trailing literals 2017, 7, 14 as they are, though they still need a look if they are meant to be today's date. A test should check that deltaYear is 0 for a month where the range stays in the same year and 1 when it crosses December, and that the grid shows the matching year.